The expenses form screen, along with the feeding and water screens, no longer builds against the reworked view models and the batch picker view. The view models now expose their observable state as read-only properties and take new values only through explicit setter calls. The batch picker's selected batch is read and written through get and set calls instead of a property. Every caller needs to follow that API so the app compiles again. Behaviour must not change: the form preselects, saves and clears the batch and the expense id exactly as it does today.

The expenses form fragment currently reaches its view model through accessor calls: getExpenseId(), getFarmId(), isEditing(), getExpense() and getFilter(), each returning LiveData it observes. It also treats the batch picker's batchId as an assignable property in three places. Opening the form presets it from mBatchId, setExpense copies the expense's batch into it, and clearInputs nulls it. Saving reads it back into mBatchId. The view model's shape has changed. LiveData is now exposed as plain properties (expenseId, farmId, isEditing, expense, filter), and the batch picker takes getBatchId() and setBatchId() calls. So the old calls no longer resolve.

The fix is mechanical. Observers attach to the properties directly, and the picker is driven through its explicit calls. It is tempting to keep property syntax on the picker, or to add shim getters on the view model for these callers. That would leave two styles of access to the same state, which I want to avoid. The other screens change the same way. Writes such as viewModel.batchId = x or viewModel.date = x become setBatchId(x) and setDate(x). Reads like isFormOpen(), getFeed(), getMDate(), getWaterId() and getTotalWater() become property reads. ExpensesActivity still calls postValue on isEditing, so that property probably has to stay mutable. The existing viewModel!!.setExpenseId(null) in clearInputs already matches the setter style and stays as it is.

Nothing about lifecycles or ordering should move. The filter observer keeps using the fragment as owner, and the others keep using activity!!. The farm-id fallback to PreferenceUtils.getFarmId() when farmId is null is untouched. A test should check that opening the editor puts mBatchId into the picker. It should check that a loaded expense shows its batchId, and that saving picks up the picker's value over the filter's. It should also check that clearInputs empties both the picker and the expense id, so the next save creates rather than updates.